During the deal animation, cards meant for the right-hand player fly along the wrong path: they seem to start from the top player's deal position, not the right player's. Cards should travel from the right player's own deal spot to that player's profile picture, as they already do for the top player.

In PlayingAnimationStarter's run logic, each seat gets a displacement pair worked out as its profile picture's location minus the location of its first deal card. dx2 and dy2 correctly use topProfilePic against topDealCards[0]. But dx3 and dy3, which belong to the right seat, subtract topDealCards[0] from rightProfilePic. This looks like a copy-paste slip from the top-seat lines. The offset is measured from the wrong origin, so the right player's cards follow a skewed trajectory.

The fix is to measure from rightDealCards[0] in both dx3 and dy3. That keeps the same pattern as the other seats rather than adding any special handling. I should still check that the other seats' pairs, probably dx1/dy1 for self and any left-seat equivalent, reference their own arrays. The nearby comment warns that every dealXxx array must be at least as long as selfDealCards, and that remains true. A test should check that the right seat's computed offset equals rightProfilePic minus rightDealCards[0] on both axes.